Several identifiers in the ringtone player and its callers don't match what they hold. The player's shared companion field is called a session id but actually holds the current playback position in milliseconds, and there's even a doc comment apologizing for it. The audio focus request result is stored under a name that suggests a manager object. Please rename these so the names say what they hold, with no change in behaviour.

Right now `RingtonePlayer`'s companion exposes `var sessionId`, and its doc comment admits that it really holds the playback position. The `progressTimer` subscription, which ticks every 500 ms, writes `mp.currentPosition` into it. In `LocalVideoActivity`, the field is reset to 0 before polling starts and then read into the current row's `SeekBar` progress. Inside the play-broadcast handler, the `Int` that comes back from `AudioFocusManager.requestFocus` is held in a local named `focusManager` and compared with `AUDIOFOCUS_REQUEST_GRANTED`. Both names point a reader the wrong way. I'm going with `playbackPosition` and `focusResult`. Adding an alias or a getter would keep the wrong name alive, so I'm not doing that. With the field correctly named, the doc comment can just describe it instead of apologizing.

Because the field is public and shared, every reader and writer has to be renamed together. That includes the reset and the read in `LocalVideoActivity`, and probably other screens, which still need a search. The same cleanup reaches the Java `ServiceActionReceiver`, whose local names are confusing (`category` for a service, `category2` for the string), and the ringtone list screens, whose adapter listener names and flag names don't match their actions. Those have to move in step with whatever the adapter exposes. No logic changes anywhere: same timer, same focus check, same reset to 0. A test only needs to show that the position still updates while playing and that the seek bar still starts at zero.